The cast controller activity calls its theme helper through a fully qualified package path inline, while every other cast class is imported normally. It reads inconsistently with the sibling cast activities and makes onCreate harder to scan. Calls should use the short class name, with behaviour unchanged.

In NLCastVideoControllerActivity, onCreate calls super.onCreate and then invokes applyTheme through the full com.garlavo.android.chromecast.util package path. The other cast types it uses, CastManager, CastManagerProvider and CastResourceIds, come in through the import block. Nothing is broken. It is only a readability and consistency issue. The playlist activity has the same pattern for both CastUtils and CastLocalizer, so I am cleaning both at once to keep the activities uniform.

I am adding a plain import for CastUtils and calling it by its short name. I am not using a static import of applyTheme, because the class name at the call site makes it clear where the theming comes from. I still need to check that nothing else in the file defines or imports a type named CastUtils. The order of calls in onCreate stays exactly as it is, so no new test is needed. Compiling the module is enough to confirm the change.